Several screens bind their layouts by hand, and every child-view lookup goes through `K.q` from `androidx.compose.foundation.layout`. That is an unclearly named helper from a Compose layout package, used in plain View-based screens. Readers cannot tell what it does, and the view code depends on Compose internals. We want these lookups, starting with the subscription screen `SubscriptionInfinityScreen`, to use the standard AndroidX view-binding lookup instead. Behaviour should not change: a missing required view still aborts binding and reports that view's id, and found views are cast and wired exactly as before.

`SubscriptionInfinityScreen` inflates its layout and walks a labelled `findViews` block. Before each lookup it sets `missingId`, calls `K.q(missingId, rootView)`, and breaks out on null, so the id of the first missing view is left for the error path. Some results are only checked for presence: `constrnParentIV`, `payment_webview` and the step Tv views. Others are cast to `FragmentContainerView`, `ProgressBar` or `TextView`, or passed to `ToolbarBinding.bind` and `PlaceHolderBinding.bind`. The lookup itself is the one thing that depends on `androidx.compose.foundation.layout.K`, a name that says nothing. Pulling a Compose layout class into View code for a child lookup is the coupling I want gone.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings use for this job, and it returns null when the id is absent. That fits the existing break-on-null flow without restructuring anything. I could write a small private helper or call `rootView.findViewById` directly. But a local helper just moves the unclear name somewhere else. Calling `findViewById` on the root would also match the root's own id, which `findChildViewById` does not do. The root is already cast separately, to `LinearLayout` here, so searching children only is the right behaviour.

The one trap is argument order. `K.q` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both arguments are ints or Views, so a swapped call would fail to compile in Java. In Kotlin call sites I still want to read each one carefully. I also want to confirm that `K.q` really searches descendants and returns null on a miss, rather than throwing. I am treating the two as equivalent, and that assumption deserves a quick check. The casts, the `missingId` bookkeeping and the order of checks all stay as they are, so the reported id for a missing view is unchanged. The `E` import from the same Compose package is used elsewhere in the file and stays. I am only replacing the `K` import with `ViewBindings`.

The same pattern exists in other hand-written bindings: `SearchTestFragment` in Kotlin, `ForumActivity2` and `StudyActivity`, and probably more. I will convert all of them in one go so no screen still reaches into `K`. In the Kotlin file, the typed form `findChildViewById<View>(rootView, missingId)` replaces `K.q<View>(...)`. The project also needs the viewbinding library on the classpath, which it likely already has through its generated binding classes, but I will verify that.

A test should inflate each affected layout and assert that binding succeeds with every field non-null and correctly typed. A second case should remove one required view, say `step2txt`, and assert that binding fails with that view's resource name. That pins both the lookup and the unchanged `missingId` reporting.